Calling GetRuyouInput from Unity currently overwrites the receiver object name that Init set. After that, OnInitFinished and NotifyRewardMessage go to whatever object GetRuyouInput last passed. Those messages should keep going to the object chosen at Init, while GetRuyouInput's own callback still goes to the object named in that call.

Today GetRuyouInput takes a parameter named mUnityRecvObj that hides the field of the same name. Its first statement assigns the parameter to this.mUnityRecvObj, so each call replaces the object name that Init stored. The existing comment says that OnInitFinished and NotifyRewardMessage also send to that field. They therefore end up sending to the Ruyou input's receiver instead of the one from Init. The final copy rcObjName is taken from the field right after that write, so the callback itself already goes to the right place.

The fix is to stop writing the field and take rcObjName straight from the parameter. I could rename the parameter to remove the shadowing instead, but that is a larger change and Unity passes the value positionally anyway. Keeping the final copy still pins each listener to its own call's object name. A test should call Init with one object and GetRuyouInput with another. It should then check that the input callback reaches the second object, and that a later reward or init notification still reaches the first.